LetterWritingItemBindingImpl does not compile against KanaWritingCardBinding. The parent now exposes the root CardView as clickArea, but the subclass still clears the binding tag through a card field that no longer exists. The binding should build again, with the root's tag still cleared.

In its constructor, LetterWritingItemBindingImpl passes bindings[0], the root CardView, up to KanaWritingCardBinding. It then calls setTag(null) on this.card before setRootTag(root) and invalidateAll(). The parent class declares the CardView as clickArea, and its constructor assigns that field, so card cannot be resolved here. The fix is to clear the tag through clickArea and to update the class comment and the inline comment to use that name.

The other option is to restore a card field or add an alias for it. That would leave two names for one view, and the sibling bindings use the parent's field names when they clear root tags, for example container, main, footer and baseContainer. The order of the constructor calls stays the same. Other code probably still uses binding.card and needs a search. A test should inflate layout_kana_writing_card and check that clickArea is the root and has a null tag after construction.